Link handling in the consent screens gets its navigator by downcasting the view model's navigator to ConsentNavigator2. This ties the link callback and the partners screen to one concrete class, and it fails at runtime if a different holder is supplied. Links should open their URL or screen without depending on that concrete type.

In the kind 14 branch of LinkClickCallback, fragment.viewModel2.navigator is cast to ConsentNavigator2 so that openUrl and the screen actions can be called on it. PartnersViewModel.openLink does the same cast before openUrl. Both places assume the view model's navigator is always that concrete class. PartnersViewModel already imports NavigatorHolder, so the field is probably a holder that exposes the real navigator through a typed property. If the holder is ever anything else, the cast throws ClassCastException.

Going through the holder's navigator property removes the cast and the ConsentNavigator2 import from both files. I prefer this to adding an instanceof guard, because a guard would silently drop the click. I still need to check that the holder's navigator type declares openUrl and every screen action the resolver branches use. A test should click a URL link and an option-screen link with a non-ConsentNavigator2 holder and verify that the right navigator call happens.